Listeners in app.listeners cast view-binding fields back to their widget types, for example wrapping phoneInput in an EditText cast before reading its text. The casts are noise and hide the real field types. Wanted: the same behaviour, with binding fields used directly through their declared types.

In OtpSignInClickListener, kind 0 reads the phone number by casting oTPSignInActivity.binding.phoneInput to EditText and calling getText().toString(). The result goes into phoneNumber and is then checked against the digit pattern. The cast exists only because the binding field is not typed as an EditText, and the same pattern repeats in other listeners for searchInput, progressBar, emailInput, messageText, ratingBar and commentInput. Dropping the cast only compiles once the generated binding classes expose precise widget types, so I need to make sure each binding declares phoneInput as EditText. That probably means touching the binding classes as well.

I prefer fixing the field types over keeping casts at each use site. It is one declaration per field instead of one cast per read, and a wrong layout shows up at compile time. With the cast gone, the android.widget.EditText import becomes unused and should go. Behaviour does not change. A test should confirm that the phone text still reaches phoneNumber unchanged and that validation behaves as before.